The generated data-binding classes, including the main title binding, call and override base-class methods under short names that are unclear (A, C, D, F, u, y). They should use the standard ViewDataBinding names so the bindings line up with the real base-class API, compile against it, and can be read and maintained without guessing what each letter means.

Right now MainTitleBinding2 builds its bindings array through ViewDataBinding.C with a count of 2, calls A() at the end of the private constructor, and A() sets dirtyFlags to 0x1L and then calls F(). D always returns false, u() reads and clears dirtyFlags, and y() reports whether dirtyFlags is non-zero. These are clearly the lifecycle hooks: mapping views, invalidating everything, requesting a rebind, reacting to field changes, executing bindings and checking for pending work. So I rename them to mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies stay the same.

The easy detail to miss is onFieldChange. It is not only a rename. The base class probably declares it as (int localFieldId, Object object, int fieldId), while the current D has (int, int, Object). With @Override, a mismatched order would fail to compile, so I reorder the parameters too. The same rename has to reach every sibling binding: ButtonBinding2, SpacerBindingImpl, RecyclerBinding2, TitleButtonBindingImpl, SingleTextBinding2 and others. Where they do, their d_2 component type becomes DataBindingComponent and stray R imports point back to the app package. The comment here that still says "the bit u checks" is worth updating as well. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.